The lost/stolen card request does not match what the backend expects. The free-text explanation should go in a notes field, and the numeric lost/stolen/damaged code should be the reason. The card-rule and card-limit requests use the same old field names. Requests need to line up with the current API contract so card reporting keeps working.

Today `fetchReportStolenCardDetails` branches on `getCardType()` to pick a `replacementType` from the selected item's title, then builds `ReportStolenRequestBody` with `cardType`, `reason` (the text) and `replacementType`. Setting `_reportStolenCardRequestBody` triggers the network call collected in init. The request body now takes `cardType`, `notes` and `reason`. So the text I computed goes into `notes`, and the integer `replacementType` goes into `reason`. The names are confusing but follow the new contract. I keep the `replacementType` field on the VM because `logSuccessEventsAndUserProperties` still maps it to Lost, Stolen, Damaged or Replacement. In the same pass I switch the card-type lookups to a `cardType` property. `getCardItems` now goes through the repository's `getCardItems()` instead of reading `cardItems`, which probably means the repository's accessor changed too.

The same renaming affects `SetCardRuleRequestBody` in `FeaturesVM` and `CardTypeRequestBody` in `CardDetailsVM`, so those callers need updating alongside. A test should build the body for a lost physical card and check two things. `notes` should hold the reason text. `reason` should hold 1, and 2 for stolen. It should also check that the analytics reason still resolves to Damaged when `cardType` is 2 and no lost/stolen choice is made.